The restart lambda that repeats the CastVerifyGate call is written against opaque short type names such as R6.e_2, R6.a_2, a0.a_2, S.q_2, S.d_2.f0 and E6.A_2.a. Nobody reading it can tell that these are the Kotlin function types, the Compose composer, the changed-flags helper and Unit. The class should refer to these types and members by their real library names. Its behaviour must not change: the same call with the same arguments and the same flag handling. The same renaming is needed in the sibling restart lambdas.

ParentalDialogContent is a two-argument function object. It stores onAction, state, pinModifier, flags, visibility and mode. In k it casts the first argument to the composer type, computes the changed value by passing flags | 1 through S.d_2.f0, calls CastUiKt.CastVerifyGate with the stored values, and returns E6.A_2.a. Both switch branches do exactly the same thing. The class doc already says mode does not affect the output, so I keep both branches as they are.

The problem is readability only. The short names hide which library types these are. From how they are used, R6.e_2 is the two-argument Kotlin function interface and R6.a_2 is the zero-argument one. S.q_2 is the Compose Composer, and a0.a_2 is ComposableLambda. S.d_2.f0 is updateChangedFlags and E6.A_2.a is Unit.INSTANCE. I am replacing each one with its fully qualified name rather than adding imports. That keeps the edit local and avoids clashes with the app's own classes.

Several files use the same names. ContentScreenHandler, ContentWrapper and SettingsPanelContent get the same treatment, and ContentWrapper's modifier field also becomes androidx.compose.ui.Modifier. I leave other short names, such as j0.o_2, alone until their mapping is certain. The k method name stays for now, even though Function2 declares invoke. Whether the class still compiles against the real interface needs a look, and this may need a follow-up. CastUiKt.CastVerifyGate's parameter types probably need the same renaming so the call still type-checks; I need to check that. A test should show that, for any mode, k calls CastVerifyGate with the stored arguments and with updateChangedFlags(flags | 1), passes visibility unchanged, and returns Unit.